The techno detail bottom sheet cannot work as written: its setup calls behavior.J, fragmentManager.e and fragmentManager.j, which are not the real BottomSheetBehavior or FragmentTransaction calls. The sheet should open expanded and skip the collapsed state. Its inner detail fragment should be added and committed so the screen actually shows its content.

In the dialog's setup, the sheet's height is forced to MATCH_PARENT. After that, the code calls behavior.J(...) with STATE_EXPANDED and then assigns behavior.J = true. In onViewCreated, or wherever the child transaction is built, it calls e(R.id.frame_layout, fragment, null) and then j(true, true). These names do not match the public APIs, and their meaning is unclear. So the sheet is probably never put into the expanded state, and TechnoDetailFragment is probably never attached. From the surrounding comments and arguments, the intent is clear: set state to STATE_EXPANDED, set skipCollapsed to true, add the fragment to frame_layout with no tag, and commit.

For the commit I am choosing commitAllowingStateLoss rather than a plain commit. This matches the close button's comment about tolerating state loss. It also means the detail fragment can be added late in the lifecycle without throwing. Other adapters and holders in the project get similar accessor fixes. A test should open the sheet and check two things: the behavior's state is expanded, and frame_layout holds the TechnoDetailFragment for the given id.